On the screen for binding strategies to a door-access (menjin) device, a strategy can show as already bound when it is not. This happens whenever its id appears inside another bound strategy's id, for example 1 inside 12. Only strategies actually bound to the device should appear checked.

When the strategy list comes back, I fill checkedItems for every index before swapping the data into the adapter. The checked flag comes from strategyIds.contains(resp.get(i).getId()). strategyIds is a comma-separated string, so this is a plain substring test. An id of "1" matches "12,31", and "3" matches "31". The result is false positives: unbound strategies show as checked. If the user then saves without noticing, they get bound too.

My fix is to wrap both sides in commas and test whether ",id," occurs in ",strategyIds,". That checks whole entries only, and it also covers the first and last entries. I could split the string into a set, but the comma-wrapping keeps this a one-line change inside the loop. It still assumes the ids carry no spaces around the commas, which probably needs a check against what the backend actually sends. If strategyIds is empty, it becomes ",,", which matches no non-empty id. A test should pin strategyIds "12,31" with ids "1", "3", "12" and "31", expecting only the last two to be checked.